Tagging persistence is missing two operations callers need: storing a new tag assignment, and detaching a single tag from a given view. Without them, callers cannot add or remove a tag on one view through the tagging data-access layer, so view tagging cannot be managed there.

Today the tagging DAO sits on BaseDaoJpa and already has a helper that scopes delete statements to one target at a time. It has no plain create, and nothing that removes one specific tag from one view. Other DAOs in this round, like the view and workbook ones, are also gaining save and lookup methods. Here I only need a create that delegates to the base persist, plus a bulk delete keyed on targetId, targetType set to Tagging.TaggedType.View, and the tag itself.

A JPQL bulk DELETE skips the persistence context. So I flush the entity manager first, and pending inserts, such as a tagging just created in the same transaction, reach the database before the delete runs. Entities already loaded may still be stale after the delete. That is acceptable for this path, but callers should not rely on managed Tagging instances afterwards. If the tag is not on the view, the delete simply affects no rows. The interface ITaggingDao needs both signatures added. A test should check that only the matching view's tagging goes: another view with the same tag and another tag on the same view must both remain. It should also check that a tagging created earlier in the same transaction is removed.